When renaming a group room, the screen records the new name as the room's name before the rename request has succeeded. If the server rejects the request or it fails, the screen still holds a name that was never applied. The stored name should change only after the rename is confirmed.

In saveName, after the empty check and the early return, mName is set to newName immediately. That happens before the check that refuses default group names ("Temporary Group" case-insensitively, "临时群" exactly), and before RenameTask reports back. So a refused name, or a request that fails, still leaves mName changed. Whatever reads mName later probably sees a name the server never took. The fix is to assign mName only inside onSuccess of the IW3SRequestCallBack, just before finish(), so a failed request or a refused name leaves it alone.

The anonymous callback captures newName, so newName has to become final. Reverting mName in the failure path would be the other option, but it is clumsier and briefly exposes the wrong value. What the failure callback does otherwise, and how mName is handed back to the caller, still needs a look.

A test should check that mName is unchanged after a failed rename and after a default group name. It should also check that mName equals the trimmed input after success.